The password strength hint relies on a strength-checker class whose name and methods are unclear (a class `p_2` in package `d8`, called through `a(...)`). That makes the watcher hard to read and maintain. Make the hint use the published zxcvbn password-strength library directly, with readable API calls. The 0–4 score must keep mapping to the same hint texts.

Right now `PasswordStrengthWatcher` holds a `p_2` instance. Its constructor builds one and, after a 150ms delay, warms it up by calling `a("1234")`. After text changes, a delayed runnable computes the level as `strengthChecker.a(text).a()` and switches on 0, 1, and so on to pick the very weak, weak, good… hint strings. Nothing in the name tells a reader that this is a zxcvbn estimator returning a score. I want to depend on the real `com.nulabinc.zxcvbn.Zxcvbn` class and call `measure(...)` and `getScore()`. The score range is probably the same 0–4, so the switch cases and hint mapping stay as they are.

I am swapping the type and the calls in place rather than wrapping them behind an interface, because a thin wrapper adds nothing here. The warm-up call stays, since zxcvbn loads its dictionaries lazily and the first measure is slow. The build file needs the zxcvbn dependency. The bundled `d8` classes probably become dead and need a look before they are deleted. A test should check that known inputs produce the expected hint for each score, including an empty string.